The preferences class exposes one stored counter under several names. getLaunchCount and getLevel both return the typing-result count, and refresh, reset and resetProgress all only clear the offline tap count. Because of this, the main menu, the splash screen and the test screen read as if they gate on app launches or levels when they do not, and the comments repeat that wrong claim. I want every caller to name the counter it actually reads or clears, and the comments to say the same. Thresholds and behaviour should stay exactly as they are.

In the main menu click listener, each practice entry (words, characters, sentences, the exam-mode test and numbers) opens its screen directly when the user is premium or ad-free, when canSkipAd allows it, or when appPrefs.getLaunchCount() is greater than 20. In every other case the click only updates the ad counter and shows an interstitial. The comment above the switch says "more than 20 launches". However, in AppPrefs, getLaunchCount simply returns getStoreNoOfResult(), which reads the "StoreNoOfResult" int. Nothing in that method counts launches.

The cause is a set of alias methods in AppPrefs that give one value several names. getLaunchCount and getLevel both return the result count. refresh, reset and resetProgress all call resetStoreIDS. Someone reading a caller gets the wrong idea: GiveTestActivity's isSpecialLevel appears to check levels, and settings.refresh() appears to reload settings before the orientation and keyboard checks, when it only zeroes StoreIDS. I want to remove getLaunchCount, getLevel, refresh, resetProgress and reset, and have callers use getStoreNoOfResult and resetStoreIDS directly. Removing them, instead of only renaming or documenting them, means the compiler flags every remaining use.

Another option is to keep the aliases and fix the comments. That leaves the misleading names in place for the next caller. I could also add a real launch counter so that the ">20 launches" wording becomes true, but that changes when ads appear, which is not wanted here. The values compared stay identical: strict > 20 in the listener, > 15 and > 4 in the splash screen, > 10 for the "Type here" hint, and the eight exact values in isSpecialLevel. getTestCount, getOpenCount and markPromptHandled remain in AppPrefs for now. markPromptHandled also increments StoreNoOfResult, so "typing results" is probably not the only thing this counter tracks, and I should look at that before calling the comments fully precise.

Beyond this listener, the same replacements are needed in SplashActivity (both offline branches and isAdEligible), in GiveTestActivity (the hint, isSpecialLevel and the refresh call), and in LearnTypingActivity's refresh call. Any other callers of the removed methods elsewhere in the project still need a look. A build will surface them, and each should get the real method name rather than a new alias. The comments at each site should describe counted results, or clearing StoreIDS, instead of launches, levels or a general refresh.

A test should confirm that behaviour is unchanged at the boundary. With StoreNoOfResult at 20, and neither premium/ad-free nor canSkipAd applying, a menu click should only show the interstitial and start no activity. At 21, it should start the matching screen with the same extras as before ("words" or "numbers" for WordPractActivity, and the same mode flags for GiveTestActivity). Opening GiveTestActivity or LearnTypingActivity should still leave StoreIDS at 0.